On the TLP payout screen, saving checked items gives wrong results. A checked item can be added to the visit's list of added TLP payout items twice. Another checked item, one that shares its TLP ID or its slab ID with the first item already in that list, may never be added. The screen can also fail when it is opened without a positive outlet ID, because the full item list is never set. Saving should add each checked item exactly once, keyed on its TLP ID and slab ID together. It should remove unchecked items that were added before. The screen should stay usable with no outlet.

Today, for each item, the save loop walks addedTLPItemList, which is the same object as VisitOutletActivity.addedTLPPayoutItemList. It adds the item and breaks on the first added entry whose tlpId and slabId both differ from it, as long as the item is checked. It removes the entry and breaks when both IDs match and the item is unchecked. Because the add fires on the first non-matching entry, the test never looks past that entry. A checked item that already sits in the list at a later position gets added again. Using "both differ" instead of "not both equal" means an item sharing only one ID with every entry is never added.

The fix is to split the search from the change. I will scan the whole list for an entry whose tlpId and slabId both equal the item's and remember it. After the loop, I add the item if nothing matched and it is checked. I remove the remembered entry if it matched and the item is unchecked. I could try to patch the conditions inside the loop, but the add has to wait until every entry has been checked. Moving the change out of the loop also means the shared list is never changed while it is being iterated, so the ConcurrentModificationException concern goes away instead of depending on a break. The comment about that needs rewording to match.

Separately, allTLPItemList is only set when the outlet ID is positive. Code further down probably reads it, so I will start it as an empty list and update the comment. addedTLPItemList stays unset in that case. The path that handles an empty added list, which adds and continues, probably needs a look for the no-outlet case.

Tests should pin several cases: a checked item already in the list at a non-first position is not duplicated; a checked item sharing only its tlpId or only its slabId with existing entries is added; an unchecked matching item is removed; a checked matching item and an unchecked non-matching item leave the list unchanged; and opening the screen with no outlet ID does not crash.